Tests across the suite read a single database value by calling a static helper on BomServiceTest, even when they have nothing to do with BOMs. TradeLinkServiceTest, SubstituteServiceTest, PartLookupServiceTest and OrgServiceTest all depend on another test class this way, and BomTestCase subclasses use their own variant. Every test should read a single query result through one shared helper available from its own base class, so tests stop being coupled to an unrelated test class.

Today TradeLinkServiceTest checks the cussharebrand delete and the salespromotionh status by calling BomServiceTest.value(sql). That creates a dependency between two test classes that only share a superclass in spirit. TFrmBOMTest, a BomTestCase subclass, calls an inherited value(sql, params...) for the same kind of lookup. So one-value reads go through two names in two places. I want a single query helper, one(sql, params...), that returns the first column of the first row as a string, or null when there is none. It should be reachable from WebTestCase, and probably BomTestCase inherits from it. Moving the existing static method into the base class and keeping its name would also work, but value is vague. Choosing one name now means every caller changes anyway, so a clear name costs nothing extra.

The helper has to keep its current semantics exactly. Callers compare against formatted strings such as "1", "6.0000" and "100.0000", and assert null for a row that was deleted. Its varargs parameters must bind the way TFrmBOMTest's tbNo arguments do now. Besides this file, every other caller needs updating: SubstituteServiceTest, PartLookupServiceTest, OrgServiceTest and TFrmBOMTest. After that I still need to check whether BomServiceTest.value and the old value in BomTestCase can be removed. The existing assertions act as the test: they should pass unchanged, including the null case for delBrandShareByCardNo.